On the member "About" screen, switching between the history tabs (actions and events) leaves the header expanded. The list underneath gets little room to show itself. When the user picks a history tab, the hosting member screen should collapse its header so the tab content becomes the focus.

Right now MemberAboutFr builds a pager adapter that holds the action and event history fragments. It binds the adapter to viewPager and calls setupWithViewPager on tabLayout. Nothing watches tab changes, so the activity never learns that the user moved between history tabs and cannot collapse its header. I'll define a small MemberAboutListener interface with one method, onClickTabEvent, for the member screen (MemberAboutAct) to implement. The fragment adds an OnTabSelectedListener to tabLayout, and in onTabSelected it calls the method through a safe cast, activity as? MemberAboutListener. With that cast, a host that doesn't implement the interface just gets nothing instead of a crash. The interface keeps the fragment from depending on the concrete activity class. MemberAboutAct still has to implement the interface and do the actual header collapse, probably through its AppBarLayout.

Some edge cases: onTabSelected fires only on a change. Tapping the tab that is already current goes to onTabReselected, which I leave empty, so that tap won't collapse the header. setupWithViewPager may also select the first tab while it sets up the pager. But I register my listener after that call, so the first selection probably doesn't reach it. A test should check that choosing a different tab calls onClickTabEvent on the host once. It should also check that a host without the interface doesn't crash.